The start-up tests leave several things a user notices unchecked. Nothing confirms that the permission screen really asks the system for both storage permissions. Nothing covers the launcher entry: it should install the crash handler, route a first-time user to the intro, and close itself so Back from the intro does not land on an empty window. Nothing covers a quick double tap on "Get started" when permission is already granted. That tap must open the main screen exactly once, not stack two copies. The goal is tests that pin each of these behaviours.

Today the helper that follows the intro into the Dexter permission screen builds DexterActivity from the started intent and returns it. It never checks what that screen does. A screen that silently skipped the request would still pass. I want the helper to also take the next started activity and assert its action is "android.content.pm.action.REQUEST_PERMISSIONS". Every test built on the helper then proves the request really went out. The settings-button test asserts the APPLICATION_DETAILS_SETTINGS start straight after performClick. That start probably now goes through the main looper, so I run idle() before reading the next started activity rather than relying on it being synchronous.

For the launcher I take the real launch intent from the package manager, not a hand-built one, so the test also exercises the manifest's launcher entry. I clear the default uncaught-exception handler to null first. Otherwise a handler left over from an earlier test would make the not-null check meaningless. After setup the next started activity should be IntroActivity, and the splash itself must be finishing. That last check is what keeps Back from returning to the splash's empty window.

For the double tap I use AppStart.launch(SONGS, false) and grant STORAGE up front. Then I move the view pager to page 2 and idle so the "Get started" button is live. I click it twice before idling. The next started activity must be MainActivity, and the one after must be null. The null check is the important part, because a second start is exactly the regression I am guarding against. The already-granted case matters because it skips the permission screen, so nothing else would absorb the second tap. If the app code does not yet finish the splash or debounce the button, these tests will expose it. Those fixes then belong alongside the tests.